OrderPayActivity has small bits of redundant code. A static helper is called through the class name from inside its own class, and the pay button's click handler stores the pay type in a throwaway local just to pass it along. Tidy these up without changing behaviour, as part of a wider cleanup sweep.

There are two spots to simplify in OrderPayActivity. First, when the flipper shows the pay view, the code checks for combined order ids like "a,b" with OrderPayActivity.hasMultipleOrders(orderId). The class qualifier does nothing because the call sits inside the same class, so a plain hasMultipleOrders(orderId) reads better. Second, the pay button's onClick records the payment through OrderRecordUtils.recordPaymentPay and then reads paySelectView.getPayType() into a final local named type. That local only feeds openPayUrl, so I can pass the getter's result straight in.

Neither edit changes what runs or in what order. The pay type is still read after the record call and just before openPayUrl, and the split-and-showPayFailed path for multiple ids stays as it is. I don't plan new tests. At most, a check that tapping pay still opens the URL for the selected type, and that comma-separated ids still take the combined path, would confirm behaviour is unchanged.